The persistent cookie store does not work with plain OkHttp `Cookie` objects. It routes cookies through an unclear `j_2` type and converts them back and forth when saving and loading. Cookie persistence should work directly on OkHttp's public `Cookie`, so the store is readable and depends only on a supported API.

Right now `encode` wraps each OkHttp `Cookie` with `j_2.from(cookie)` before it hands the cookie to `SerializableHttpCookie`. Decoding calls `getCookie().toCookie()` to get an OkHttp `Cookie` back. Both steps exist only because `SerializableHttpCookie` holds and returns the unclear `j_2` type. That class is being moved onto `okhttp3.Cookie`. Its `readObject` now restores the cookie through `Cookie.Builder`, using `hostOnlyDomain`/`domain`, `expiresAt`, `secure` and `httpOnly` in place of poking builder fields. Once that is done, the wrappers in the store are redundant and would no longer compile. So I drop the `j_2` import, pass the cookie straight in, and take `getCookie()` as the result.

The hex encoding and the try/catch around decoding stay as they are. The serialized field order should also stay the same, so cookies already on disk should still decode. I should confirm that, and check any other callers of `from`/`toCookie`. A round-trip test should pin down that a cookie survives encode then decode with the same name, value, domain, host-only flag, path, secure, httpOnly and clamped expiry. It should also cover that malformed hex falls into the catch.